The venue and trip factory classes, such as the one that builds DatabaseVenuesStore, are typed against an unclear provider interface, ef.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire or test with ordinary injection tooling. They should accept and expose the standard Provider type, and their behaviour should stay exactly as it is now.

DatabaseVenuesStore_Factory implements ef.a_2<DatabaseVenuesStore>. It holds two a_2 fields, one for VenuesDatabase and one for VenuesRepository. Its get() calls newInstance with both providers' current values, so every call builds a fresh store from whatever the providers return at that moment. The only problem is the type. The name a_2 says nothing, and it keeps the factory from fitting anything that expects javax.inject.Provider. I swap the import and use Provider in the implements clause, the fields, the constructor and the static create(). The get() body, newInstance and the constructor's plain assignments without checks all stay as they are. I am not adding null checks, because that would change behaviour and is a separate decision.

This only works if every factory moves at the same time, because they hand providers to each other. InMemoryVenueDetailsPersistence_Factory, SyncTrips_Factory, UpdateVenueDetails_Factory, StoreVenuesLocally_Factory and others change in the same way. I still need to check every caller of create() or the constructors, probably the component wiring, to make sure nothing passes a bare a_2 any more. A test should build the factory from two Provider stubs and check two things: that each get() calls both providers again, and that it returns a new DatabaseVenuesStore each time.